The property accessors for the parameter classes each keep a throwaway local holding AnnotationScope.DEFAULT, under a different name in each one. BlurParamsAccessor calls it scope, others call it annotationScope. The init blocks should be uniform and easier to scan by naming AnnotationScope.DEFAULT directly wherever an AnnotationInfo is built, with no change in behaviour.

In BlurParamsAccessor's init, a local `scope` is set to AnnotationScope.DEFAULT and then used twice. Once it builds the class-level ModuleMarker annotation, and once it builds the NullableAnnotation array for `radius`, both with value 17. The indirection adds nothing, since the value never varies. The sibling accessors (WeightParams, ShadowParams, ListItemColors, ShadowGeometryParams) do the same under the name `annotationScope`. I want every accessor to read the same way, so I'm inlining the constant instead of renaming the locals to match. That leaves one less name to keep in sync.

The change is purely syntactic. Each AnnotationInfo still receives the same scope, value and annotation class, and the radius annotations stay in their own array apart from the class-level ones. Any accessors I don't touch here still need a look for the same pattern. The existing descriptor tests should pass untouched. Checking that `radius` carries a NullableAnnotation with DEFAULT scope would pin the behaviour down.